The goods checklist screen stops compiling after the input fields in its layout are renamed: the title, information and total-budget fields no longer carry the "EditText" suffix in their ids. The screen has to use the current field names again so it still fills in an existing checklist, reacts to budget edits, and checks title and information when saving.

The activity reaches the three input fields through the generated view binding as titleEditText, informationEditText and totalBudgetEditText. It uses them in three places. When opening an existing checklist (position != -1) it fills them from viewModel.checkList[position]. It attaches a TextWatcher to the budget field. In the static-style onSaveClick helper it reads information and title, trims them and checks them with StringReplacer.isBlank. Because the layout ids are now title, information and totalBudget, the binding generates those property names and the old references no longer resolve.

The least invasive fix is to point every reference at the new binding properties. Going back to the old ids in the layout would undo that change, and keeping both names is not possible with view binding. The behaviour stays the same: the same setText calls, the same listener and the same trim-and-blank checks. I still need to search the rest of this class and any other users of this binding for leftover references, and confirm the new ids don't clash with existing ones. The name binding.title could easily be confused with an activity title. A test should confirm that an existing checklist prefills all three fields, that editing the budget still updates the totals, and that saving with a blank title or blank information still shows the toast.